In the phone self-check, the front and back camera items do not get camera permission properly, so the camera test screens don't run as they should and the camera rows never show a real result. Both camera checks should ask for camera access correctly, open their test screen, and record the user's verdict like the other items do.

In this fragment, the "后置摄像头" and "前置摄像头" branches call PermissionUtils.permission with the raw string "android.permission-group.CAMERA". The blankj PermissionUtils probably expects one of its own PermissionConstants values, which it expands into the real manifest permissions. A hand-written group string is probably not recognised that way. The request then asks for something the app never declared and ends up in the denied path instead of onGranted, so ARouter never reaches "/app/phoneselfcamera". The fix is to pass PermissionConstants.CAMERA. I could pass Manifest.permission.CAMERA directly, but using the library's own constant matches what the API is annotated to take. The sibling fragments use the same literal, so they need the same swap. The chain logic that runs after the screen returns a camera result also still needs a look.

The test should add front and back camera info and run the checklist. It should check that a PhoneCameraActivity opens for status 1 and then for status 0, once each, and that no further activity starts. Both camera rows should then read 正常.